The binding classes call `DataBindingUtil.i()` to get the default binding component. That name says nothing, so the inflate and bind helpers are hard to read and can't be checked against the library's documented API. They should call the library's properly named default-component accessor, with behaviour left unchanged.

Each binding class, this one included, has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to the overload that takes a component and passes `DataBindingUtil.i()` as that argument. It is unclear what `i()` means, although the comments around it already say it supplies the default binding component. The fix is to call `DataBindingUtil.getDefaultComponent()` in every such spot. I considered passing null or keeping a local helper, but both would either change behaviour or hide the call further. The real accessor is the one the comments already describe.

This is a rename at each call site only. It does not touch the forwarding targets, the `attachToRoot` handling or the check that `bind` gets the layout root. The same swap is needed in FragmentAboutBinding, the bottom-sheet bindings, the ScRow* bindings, FlaggedMessageViewHolderBinding, ActivityMegolmLoginBinding and probably other binding classes. I still need to search the whole project for any remaining `DataBindingUtil.i()` calls. A test should inflate and bind through the no-component overloads and check that the binding comes back with the default component.